The price-details popup in AncillaryBusinessActivity fills the adult, child and infant titles with the same code as BookActivity and DetailsChargesPopup. Any change to how a title reads has to be made three times. Title formatting should be defined in one place, with no change in behaviour.

Right now AncillaryBusinessActivity checks mData.size() against 1, 2 and 3. For each entry that exists, it sets tvPopADTTitle, tvPopCHDTitle or tvPopINFTitle to getTravelerShow() plus "*" plus getCount(). When an entry is missing, that title stays as laid out. BookActivity and DetailsChargesPopup.setData have the same three blocks, so the formatting can drift between screens. A loop over a view array would still be repeated in each class. I'd rather have one public static helper on DetailsChargesPopup that takes the TextView, the list and an index. The popup already owns this layout and the data type, and both activities can reach it.

The helper should keep the exact guard, data.size() > index. Missing entries then still leave the title untouched, and the caller's existing null/empty check on mData stays where it is. The title at index 0 and the RecyclerView binding are left as they are. A test should check that a short list sets only the titles it covers and that the "show*count" text is unchanged.